The scene detail screen's delete confirmation uses an inline lambda, while the existing ViewModelInvoker reaches the view model through a separate static accessor. Both should call the view model's deleteScene the same direct way, matching how other helper classes now reach their owner's state.

Right now the confirm dialog's onConfirm in SceneDetailActivity is an inline lambda that calls viewModel.deleteScene(). ViewModelInvoker does the same work through SceneDetailActivity.accessViewModel(activity). That accessor's purpose is unclear, and it is another method to keep in sync. viewModel is private, which is the only reason the invoker cannot read it directly. The sibling helpers, such as ReloadCoroutine and BadgeCollectCoroutine, already read fragment.viewModel directly.

I'll make viewModel internal so ViewModelInvoker can call activity.viewModel.deleteScene(). Then I'll pass ViewModelInvoker(this@SceneDetailActivity) as onConfirm, so there is one confirm path instead of two. The alternative of keeping the lambda and dropping the invoker would leave the class unused. onCancel stays finish. I still need to check whether anything else calls accessViewModel before removing it. A test should confirm that tapping confirm triggers exactly one deleteScene on the activity's view model.